The Google Drive copy path in copyDrawingEntry does not compile against the real Drive client. It imports DriveClient from a placeholder package and calls accessors that the Drive model does not have. It should build against the Google Drive API and still fill in the copied drawing's index entry correctly.

Right now copyDrawingEntry takes a DriveClient from the `unnamed` package. It reads timestamps through toRfc3339String() and the size through a `size` property. The real com.google.api.services.drive.Drive client and its model File class don't offer those names. Timestamps are Google's DateTime, which formats itself with toStringRfc3339(). The size comes from getSize(), and Kotlin won't expose it as `size` because the model File is a map whose own `size` already takes that name. I'll alias the import to keep the DriveClient name, so the function signature and its callers don't change. Then I'll switch the three accessor calls.

The fallbacks stay as they are: an empty string for a missing created or modified time, and 0 for a missing size. The name still drops the .concepts suffix. The sibling Drive helpers need the same import and accessor fixes. A test should check that a copied file with null dates and null size produces empty strings and 0, and that real timestamps come out in RFC 3339 format.